The junk scan test reads the scanned size and unit from a fixed header view bound as `junkScannedTop`. That header is probably no longer where the result is displayed, so the test is checking the wrong place. The test should confirm that the size and unit users actually see match the files that were found.

Right now the test formats the combined length of the tmp and log files with FileSizeFormatter. It then casts `junkScannedTop.sizeTv` and `unitTv` to TextView and compares their concatenated text against the formatted size plus unit. I think the summary now appears inside the `junkRv` list rather than in a top header, so those fields either no longer exist or no longer show the result. The test needs to read whatever is actually rendered in the list.

A RecyclerView fills its rows asynchronously, so I'll call `AppLauncher.idle(500)` first to let the list settle. Then `AppLauncher.visibleTexts` on `junkRv` gives the rendered strings. I expect the size and unit at positions 1 and 2, after a leading label, though that layout still needs checking. Comparing `subList(1, 3)` against a list of the size and unit pins both values separately. Passing `shown` as the failure message makes it clear what was on screen. The TextView import then becomes unused.